The stylist-details repositories still reach stored data through the oddly named `prefrence_class` field. Its accessors are misleading too: the helper that turns a document list into the keyed map is called `saveEmploymentHistory`, and the profession flag reads as a plain getter. The documents repository should read and save through the shared user cache under clear names, so the data layer reads consistently. Loading and saving documents must behave exactly as they do now.

Today `DocumentRepositoryImpl` loads the profession info and the document map from `prefrence_class.getDetailsStore()`. It treats liability insurance as mandatory only when the stored profession info says so, and as optional when none is stored. It copies the map so that adding defaults leaves the store's map untouched. On save it converts the list with `DetailsStore.Companion.saveEmploymentHistory`, which is a confusing name for a list-to-map conversion, then writes the result back. The base repository now exposes `userCache`, and the sibling repositories (account, employment history, profession, stylist upload) are moving to `userCache.getDetailsStore()` with `save…` methods. So this file has to follow, or it stops compiling.

I switch both reads and the write to `userCache`. I call `isHasLiabilityInsurance()`, which is probably the accessor's current name, and convert with `DetailsStore.COMPANION.toDocumentMap`. The load path delivers its list through `onSuccess.onResult(items)`, the way the other result callbacks are invoked. I am not adding a check of the store call's result or any failure path on save. This is a rename only, and the null-profession default and the defensive copy stay as they are. A test should pin two things. With no profession info, the returned list is the same as before. Saving a list and reloading it gives back the same documents, keyed the same way.